An app using the SDK has no supported way to open the create-VPA onboarding screen outside an order, or to open wallet checkout for the current order, and register a callback for the result. Integrators and tests end up reaching into private listener fields by reflection and launching LoginActivity themselves with hand-set extras. Both flows need public entry points that work like the UPI payment one.

Today the class has entry points such as startUpiPaymentFlow and startVPADeRegistrationFlow. Nothing public opens LoginActivity with isCreateVPAFlow set to true, or with isIMPSPayment set to false for the wallet path. So the outcome listeners, storedState (read through getStoredState) and primaryListener (read through getPrimaryListener), can only be set by reflection. I follow the existing pattern. Each new method builds the intent, starts the activity, calls resetFlowState, and only then assigns the callback. The order matters: assigning before the reset would probably let the reset clear the callback again.

For VPA creation there is no order, so I call OrderData.initialize with empty strings before starting the activity, as the test did by hand. The wallet flow leaves OrderData alone because it pays for the order the caller has already set up. Both methods wrap everything in the usual try/catch and log through Logger. A null callback should be accepted, since the SMS registration test passes null.

The tests drop their reflection and their manual activity building. They call startVpaCreationFlow or startWalletPaymentFlow and then open the launched activity. The tests should pin down that the callback given to each method is the one that hears the flow's result, for example onResult and onDone for VPA creation.